String messages across the codebase are built through an opaque helper, `android.support.v4.media.b_2`, whose `f` and `g` methods hide plain concatenation. Callers should build the same strings directly, so readers can see what each log or exception message contains without looking up that helper.

In this class, `checkRadix` and the empty-project scan go through `android.support.v4.media.b_2`. `checkRadix` calls `g("radix ", radix, " was not in valid range ")` and the scan calls `f("Empty project=")`. From how they are used, `f` appears to start a StringBuilder from a string, and `g` appears to append a string, an int and another string. Callers then keep appending to the returned builder. The helper's name tells a reader nothing, so I would inline what it appears to do: `new StringBuilder("Empty project=")`, and `new StringBuilder().append("radix ").append(radix).append(" was not in valid range ")`.

The output text must stay exactly the same: the radix message still ends with the appended `IntRange(2, 36)`, and the debug log still carries the project name. The same edit applies wherever `b_2.f` or `b_2.g` is used. Other call sites, such as the `androidx.appcompat.view.a_2.h` wrapper, stay as they are. Once every caller is gone, I should check whether `b_2` can be deleted. A test should confirm that `checkRadix` with 1 or 37 throws with the unchanged message.